Composables across the screens still reach the Compose runtime through an extra wrapper around the current composer, both when handing it to Java-side theme calls and when reading composition locals. The wrapper adds indirection for no benefit. It should go, and every caller should use the standard composer and the standard way of reading locals.

Today this file defines a composable helper, appComposer(), that returns AppComposer.wrap(currentComposer). tr() goes through it to call ThemeKt.localize. Other screens use the same wrapper to pass a composer into ThemeKt.Card, ThemeKt.ActionButton and various content invoke calls. Some also read locals through it, with .k(ThemeKt.MiaoColorsLocal) or .k(ThemeKt.StringsLocal). The sibling files pass the wrapper to these callees today, not currentComposer. The wrapper is taken to be pure indirection, and I remove the helper and the AppComposer import here.

The chosen approach is to pass currentComposer straight through and read locals with .current. I do not keep a thinner appComposer() returning currentComposer, because that would only keep a misleading name alive. Every call site has to change in step. Files that call these theme functions need the currentComposer import. Files that only read locals through .current can drop both it and the screens.appComposer import. Whether anything else still uses AppComposer needs a check. A test should pin down that tr() still returns the localized string and that theme colors and strings still resolve from the locals.